The order list page ("me_page") never shows any bills. Its list has no adapter, so the rows never appear. Pull-to-refresh and load-more spin briefly and then stop without fetching anything. The row-click toast never works because its listener is never attached. The bill entity has no field to hold a list of rows from the server. The page should fetch the user's bills when it opens. Refresh should reload from the first page, and load-more should append the next page. Without this the screen is an empty shell and users cannot see their orders.

Right now `MyOrderFragment` sets a `LinearLayoutManager` on the recycler view but never builds a `BillAdapter`. `billAdapter` stays null. The click-listener block is wrapped in a null check for exactly that reason, so it never runs. `onListLoadMore` and `onListRefresh` each call only `finishLoadMore` or `finishRefresh`, so the header and footer release at once and nothing is requested. `onCommonData` is empty, so no response could reach the screen even if one arrived. On the data side, `BillBean` holds only the nested `Bill` row type. Its own comment says no caller reads a list from it, so there is nothing to parse the rows into.

The fix starts in `initViews`. I'll build the adapter there and set it on the recycler view before the listener block runs. The existing null check then passes and the item-click toast gets wired without restructuring it. The fragment keeps a `bills` list and a `page` counter starting at 1. A single `queryBills` helper builds the post body with `JsonUtils.createPostJson`, adds `page` as a string, and calls `mPresenter.commonData` with request id 114. The screen already extends `BaseCommonFragment` with the common presenter, so going through `commonData` keeps it in line with how other pages talk to the server. I'd rather do that than add a bespoke request path. I'll probably need to confirm that id 114 maps to the bill-list endpoint and that the response is deserialized as `BillBean` for that id, since the cast in `onCommonData` depends on it.

For triggering, I'll call `queryBills` from `onStart` so the list loads whenever the page becomes visible. Refresh resets `page` to 1 before querying. Load-more increments `page` before querying. In `onCommonData`, when the method is 114, page 1 replaces `bills` with the response's `getList()`, and any later page appends to it. Either way the adapter gets `setNewData(bills)`. Keying replace-versus-append on `page` means refresh clears rows left from earlier pages instead of duplicating them.

`BillBean` needs a private `list` of `Bill` with a `getList()` getter. That way the response parses into it and the fragment can read the rows. Its class comment should change to say the rows now come in `list`. Callers that only use the `Bill` row type stay as they are.

A test should pin down these points. Opening the page issues a request with page "1" and shows the returned rows. Load-more requests page "2" and shows page-one rows followed by page-two rows. A refresh after that requests page "1" again and shows only the fresh rows, with no leftover or duplicate entries. Tapping a row shows the "点击:" toast with the right position, which proves the adapter exists and the listener is attached. Responses for other method ids should leave the list untouched.